The shared base class for grid-layout tabs is moving out of the components tab package to the mod's root package under a new name. The data packs tab in the create-world screen still extends the old class, so it must follow or the build breaks.

DataPacksTab is the small tab on the Bedrock-style create-world screen whose single button opens data-pack selection. It currently extends GridLayoutBedrockTab from the client.gui.components.tab package. That base class is being replaced by GridScreenLayout in net.dorrotix.exotelcraft, and the tab manager becomes TabManager. Every sibling tab (General, Advanced, Cheats, Experiments, Exotelcraft) and the hub tabs switch over together. So this file needs only its import and its extends clause changed. The TITLE constant and the constructor signature stay as they are.

I am not keeping a deprecated alias under the old name, because all known subclasses are updated in the same pass. Sibling tabs also rename their tick() override to onDismiss(). I should check whether DataPacksTab overrides any lifecycle method that is being renamed, and whether its super(...) call still matches a GridScreenLayout constructor. A compile of both modules is the real check. A quick run should confirm the data packs button still opens the selection screen.